Lifecycle handling in the MIDlet is off. When the platform resumes the app after a pause, startApp runs again and rebuilds the menu canvas and the game state, so a game in progress is lost. An unconditional destroy still pops up the "download more games" alert and does not stop the game. The app should keep its state across resumes and shut down cleanly when the platform forces it.

Right now startApp always builds a new w, fetches the Display, and creates a fresh t for sunnetFlash, so every resume throws away the current canvases and game. MIDP calls startApp again after pauseApp, so that is simply the wrong behaviour. I'll treat a non-null display as proof that startup has already happened and return early. That avoids adding a separate flag. The trade-off is that after the alert path display becomes null, so a later startApp would rebuild. I think that's acceptable, and probably better than now, where showMenu or showGame would throw. destroyApp ignores its argument and always shows the Ok/Cancel alert. When unconditional is true the platform gives no chance to ask, so I'll just clear sunnetFlash.a_9 to stop the game loop and return. I'm also wrapping platformRequest in a try/catch, because it can throw and should not break the exit path.

The test should pin down that after startApp followed by destroyApp(true), the same game canvas is still shown and its state is kept. Setting a_9 by hand in that test can go, since destroyApp(true) now does it. The backup test can no longer assert that the canvas is a different object.